Picasso's in-memory image cache is about a thousand times smaller than intended. The share of the heap it is meant to get is worked out in kilobytes and then treated as bytes. Posters get evicted almost at once and reloaded over and over. Also, the default load path should not mark every request as high priority.

Right now PicassoConfig divides Runtime maxMemory by 1024, takes MEMORY_CACHE_PERCENT of that, and passes the result straight to new LruCache. Picasso's LruCache takes a size in bytes, so a figure in kilobytes gives a cache of only a few tens of kilobytes. The existing comment even says LruCache receives a kilobyte figure. I'll keep the kilobyte math, because the Log.d memory lines print those values. I'll scale to bytes only when building the cache. Multiplying cacheSize by 1024L as a long avoids int overflow on large heaps, and clamping with Math.min to Integer.MAX_VALUE keeps the cast safe. The comment needs to say kilobytes are converted when the cache is built.

Separately, the default load helper sets Picasso.Priority.HIGH on every request. When every request is high, the priority means nothing. I'll drop it so normal scheduling applies, which matches the "default caching strategy" comment, and keep noFade. A test should check that the cache's max size is the kilobyte figure times 1024, clamped at Integer.MAX_VALUE, and that default loads no longer ask for HIGH priority.